The user profile avatar in UserFragment is loaded with Glide through calls that have unclear short names: `com.bumptech.glide.load.n.j`, `j.a_4`, and a repeated `.a(...)`. It is hard to read and probably won't build against the normal Glide API. The same intent should be written in the library's public API: full disk caching plus the default user placeholder.

UserFragment loads `user.getUserImage()` into `userImage` with `Glide.with(getContext())`, guarded by a null check on the context. Two `.a(...)` calls follow. One takes `j.a_4`, imported from an unclear `com.bumptech.glide.load.n` package. The other takes `R.drawable.user`. Going by the sibling code, `j` lines up with `DiskCacheStrategy` and `a_4` with `ALL`, and the drawable overload is probably the placeholder. ItemDetailActivity and AllGamesWithAdAdapter are moving the same pattern to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and I want this file consistent with them.

So I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.placeholder(R.drawable.user)` by name. I considered `.error(...)` for the drawable, but placeholder matches showing a default avatar while loading. The null-context guard stays as it is. I should check that no other references to `j` remain in this file. A check should confirm the fragment compiles and that the default avatar shows before the remote image arrives.